Several screens chain their reactive calls through single-letter methods such as b, e0, a0 and d on the disposable container and the streams. In this collection fragment, that covers removing a collected row by id after a delete or a posted removal, reloading the list when a collect event arrives, and disposing pending lookups when the fragment is destroyed. Nobody can tell what these calls do without looking them up, which makes the threading and cleanup hard to review. They should read as the library's standard, self-describing operations, with behaviour unchanged.

Today each place that looks up a collected row's position builds a stream from loadCollectPosition, calls e0 with the Android main thread, then a0 with a Consumer<Integer>, and hands the result to compositeDisposable.b. When the fragment is destroyed, compositeDisposable.d runs so that no pending lookup calls removeData or refreshes the presenter afterwards. The intent is plain from the comments, but the method names are unclear, so a reader has to work out from their arguments which one picks the scheduler, which one subscribes and which one registers or tears down.

I am mapping each call to the operation it stands for: b to add, e0 to subscribeOn, a0 to subscribe, and d to clear. I choose clear over dispose because clear cancels whatever is pending and leaves the container usable. That matches the destroy-time cleanup without changing how the container behaves if anything adds to it later. I am deliberately not changing which scheduler is used, the order of operations, or what each Consumer does. This is a readability pass, and changing threading at the same time would make it hard to review.

The same pattern appears in the sibling InfoZoneCollectionFragment, AccountSettingActivity, HotMatchListFragment, MatchRelateActivityDialog, OtherTennisFragment and TaskHttpApi. Those also use N for observeOn, b0 for subscribe, and Schedulers.d and Schedulers.a, which I read as newThread and computation. I will update them together so that one naming is used everywhere. A check should confirm that the code compiles, that deleting a collected item or receiving a posted removal still removes the matching row, that a collect event still reloads the list, and that destroying the fragment stops pending lookups from touching the adapter.